The app module provides four debug flags, for logging, server, payment and behaviour, all as plain Boolean. Dagger identifies a binding only by type and qualifier, so these four collide on one key, and no consumer can ask for a particular flag. Each flag needs to be a separately requestable binding, so that the main helper, the payment screen, the Wi-Fi list service and the component accessors each get the flag they mean.

Right now isDebugForLog, isDebugForServer, isDebugForPayment and isDebugForBehaviour are all singleton @Provides methods that return Boolean with no qualifier. Dagger therefore sees four bindings for the same key, and a Boolean parameter such as the one in provideMainHelper cannot be matched to one of them. The code's own comment already points at qualifiers as the missing piece. I'm using javax.inject @Named with the method name as the value. That is the standard answer, and it is lighter than writing four custom qualifier annotations or wrapping the flags in their own types. The cost is that every string must match at each site, and a typo there only shows up as a missing-binding error at compile time.

Every consumer has to carry the same qualifier. That covers provideMainHelper's isDebugForLog parameter, the isDebugForLog and isDebugForBehaviour accessors on the component, the injected field in StripePaymentActivity, and the field in WiFiListService. I should also grep for any other unqualified Boolean injection that would now fail. isDebugForServer may have no consumer, which is harmless. The real test is that the component compiles and builds its graph. Beyond that, the accessors should each return their own flag, which is false today.